Opening a top-level tab through the helper in ChainUtils uses its own navigation options, unlike the tab bar's. After visiting Записи and then Настройки, Back should leave neither tab selected and keep the typed draft ("Опоздал"). The helper should match the tab bar exactly.

Right now navigate() finds the graph's start destination with NavGraph.findStartDestination. It builds NavOptions that pop up to it (not inclusive, saving state), with launchSingleTop and restoreState. ChainCallback kind 4, which the tab bar uses, decides the popUpTo target and the save flag itself, and also sets enter and exit animations. So the two paths can leave different back stacks. Rather than copy that logic, I run ChainCallback(4, …) against a fresh options builder for the current graph. I then copy its animations and its popUpTo id and save flag into the NavOptions I pass to navigate(). That drops launchSingleTop and restoreState, because the callback does not set them. The NavGraph import goes away.

ChainCallback's hierarchy check also needs a look. Its loop condition and comments agree about when options.d and options.e get set. The condition needs flipping, along with the comments, so the pop-up applies in the intended case. Because navigate() now relies on those fields, their defaults matter when the pop-up is skipped. FrameTest should click Записи, then Настройки, press Back, and assert that neither tab is selected and the draft text is still "Опоздал".